Picking a portal for sign-in registers it, checks it against the server's portal list, and prepares its data. It does not give the caller anything to start an identity-provider login with, and it silently swallows data-preparation failures. Selecting a portal should save it locally and return its identity-provider settings: provider address, mobile client id, portal URL and portal name. Any failure should reach the caller.

Today SyncPortalUseCase is a UseCase<PortalParam, Unit>. Inside a TelranexTask run through doInImporterAsync, it fetches getPortals and does nothing unless some portal's domain equals param.portal. It then blocks on addPortalUseCase.build(param.portal) and calls preparePortalDataItem, ignoring any exception from that step. The login flow, though, needs an IdpConfig: the result callback builds AuthParam from config.portal and config.portalUrl. So the use case should return that instead of Unit. It will register the portal through AddPortalUseCase, which now takes a PortalParam and only writes when the portal is absent. Then it loads client.getOpenIdConfig(param.portal), blocking on both calls with executeBlocking(false) as the other reworked use cases do.

I drop the server-list check and the swallowed try/catch instead of keeping them. Unknown portals should probably surface as a failed config fetch, not as a silent no-op. The caller needs errors to reach onAuthError. One edge case: a failed config fetch leaves the portal already saved. I map clientId from mobileClientId and take the portal name from the param, not from the fetched config. Tests should pin the order (add before fetch), that field mapping, and that a config failure propagates.